The license banner composable is written against unclear, single-letter names for the Compose runtime: a ComposerImpl with calls like h, w, a, q, C and W, a scope type fsb with a field d, and Function02 and Modifier2 in place of the standard types. The same kind of naming shows up in other screen files, such as the barcode rule, counting and account screens. I want this file to use the public Compose and Kotlin API (Composer, Modifier, Function0, Unit and the usual group and change-tracking calls) so that it is readable, builds against the real libraries, and matches the other screens, with no change to what the banner does.

Today showBanner takes three Function02<Unit> callbacks, an enabled flag, a LicenseType3 and a Modifier2. It opens a group with composer.h(-1168717786) and builds its dirty bits from h.w and h.a. It then calls h.q(i3 & 1, (74883 & i3) != 74882) to decide whether to run the body or call h.C(). At the end it reads h.W() into an fsb and stores a LicenseBannerRestart in W.d. These names tell a reader nothing, and they tie the file to types the rest of the project is moving away from. The other screens are getting the same treatment, so this file has to follow or it stops fitting with their signatures.

The mapping follows the Compose runtime directly. h becomes startRestartGroup, w becomes changedInstance for the lambdas, a becomes changed for the boolean, C becomes skipToGroupEnd and W becomes endRestartGroup, which returns a ScopeUpdateScope. The field store on d becomes updateScope(...). The one trap is the skip check. The current call passes the force bit first and the "changed" condition second, while shouldExecute takes the condition first. I have to swap the arguments, as the barcode screen does, or the call does not match shouldExecute's parameter types. Modifier2.Companion.INSTANCE becomes Modifier.Companion. I add imports for Function0, Unit, Composer, Modifier and ScopeUpdateScope. The dirty-bit constants, the group key and the default handling for z stay exactly as they are. h.d(licenseType3.ordinal()) and h.k(ThemeLocals.shapes) keep their current form for now. They probably correspond to changed(int) and a composition-local read, but that still needs a look.

Callers of showBanner that pass Function02 or Modifier2 have to be checked, and so does LicenseBannerRestart, which receives the same parameters. A test should pin down three things. The banner renders with the default enabled value when bit 8 of i2 is set. It skips recomposition when the inputs are unchanged. A restart re-invokes it with the original arguments.